Three test classes each carry their own private copy of the "restart the app" helper. Each copy drops the loaded settings and reruns the application's onCreate. The copies can drift apart: if a new component caches state, one copy gets updated and the others silently keep stale state. Tests should share a single definition.

KeepAliveServiceTest defines a static restartApp that nulls AppPrefs.prefs and LicenseManager.prefs, then calls onCreate on the Robolectric application. LicensePurchaseTest has the same body, and VolumeAppTest has a package-private one with a comment noting that settings load once per process. Since the bodies are identical, I'll keep the documented one in VolumeAppTest as the single home and make it public. KeepAliveServiceTest probably lives in a different package, so package-private visibility won't reach it.

In KeepAliveServiceTest I delete the local helper and call VolumeAppTest.restartApp() in the spot that checks fgsEnabled stays off and no service is started after a restart. The LicenseManager import was only there for the helper, so it goes; AppPrefs stays because the assertions use it. LicensePurchaseTest gets the same treatment in its setup and in each restart point. The existing assertions still pin down behavior, so no new test is needed.